The hand-woven persistence entities, such as PerformanceSummary, no longer meet the current EclipsePersistence entity interface. That interface now expects each entity to store and return its identity-map cache key. These entities need to support that, so they compile and work with the upgraded persistence library.

Today PerformanceSummary carries the statically woven members by hand. It keeps a primary key through _persistence_getId and _persistence_setId, and it builds instances through _persistence_new. The persistence library's entity interface probably now requires a getter and a setter for a CacheKey from org.eclipse.persistence.internal.identitymaps. Any class that implements it by hand breaks until it adds them. I'll add a protected transient _persistence_cacheKey field with a plain getter and setter. I'm writing the types out with full package names, which keeps the imports in each file untouched.

The field must be transient. The cache key is runtime identity-map state and should not follow the object through serialization. The same members have to go into every hand-woven entity: TestData, SuiteExecHistory, MetricHistoryValue, CommTransStats, EventInfo, PropertyInfo, Filter, FilterData, Criteria, and probably others as well. A test should check that the key set on an entity is the one returned, and that it comes back null after a serialize/deserialize round trip.